The timer code still depends on a home-grown state holder and application view-model base. The other screens use the standard AndroidX and Kotlin coroutines types. The timer's state, and the countdown callbacks that update it, should run on MutableStateFlow and StateFlow. That keeps the timer consistent with the rest of the app and lets it plug into the standard lifecycle and injection tooling.

CountdownTicker's onFinish and onTick get the view model's state through TimerViewModel.access$getStateFlow$p. They hold it as a MutableStateHolder and retry compareAndSet on a copied TimerUiState until the update lands. TimerViewModel is moving to AndroidViewModel, with state as a MutableStateFlow created through StateFlowKt and uiState exposed through FlowKt.asStateFlow. The accessor's return type therefore changes, and every caller has to follow it. FinishTimerTask and the anonymous ready timer inside the view model are also callers.

The fix in the ticker is only to change the local variable's type and import MutableStateFlow. MutableStateFlow already offers getValue and compareAndSet, so the retry loops keep their logic and their copy masks (767). I keep the explicit loops and don't switch to an update helper, so the code stays close to the current pattern and to its sibling files. A test should pin down two things. onFinish should zero the remaining value in TimerUiState, and a tick should publish the view model's remainingMillis. Both updates should survive a concurrent state change.